The reader forgets where I was. If I move on a chapter, or jump to one from the table of contents, then leave and reopen the book from the shelf, it does not come back to the chapter I was reading. The book's stored reading position (chapter, its title, the place in it, and when it was read) should follow me while I read, not only at the end. Also, a book I take off the shelf while it is open in the reader must stay off when I leave the reader. It must not quietly come back.

Today `ReadBookActivity` updates its own screen when the chapter changes. It sets `tvChapterName` and `readTimeTracker.chapterTitle` and resets the page info. When the reader pauses, it pauses and flushes the read-time tracker. As far as I can tell, nothing in either place writes the in-memory `ReadBook.book` back to the bookshelf. So reopening from the shelf probably reads a stale `durChapter*` from the database and lands on the old chapter. I should confirm how the main screen builds the intent from the shelf entry.

I'll give `ReadBook` a small save step. It stamps `durChapterTime` with the current time and writes the book through the store action, in the mode that only updates an existing row. It returns early when there is no book. I'll call it from two places. The first is the spot where the chapter title is set, which covers every way of changing chapter: the next-chapter menu item, a TOC result, and search hits. The second is the pause path, next to the tracker flush. Saving only on pause would be simpler, but it loses the position if the process dies mid-read. It also makes a check right after changing chapter useless.

The update-only mode matters. An insert-or-replace would bring back a book the user removed from the shelf while the reader was open, because the reader still holds the book object and writes it on pause. The helper `kf.a0_2.y` and the numeric modes of `BookStoreAction` are unclear by name. I read mode 2 as update and mode 1 as delete, and that reading still needs a look before I rely on it.

The test should go through the real shelf path rather than a hand-built intent. It opens "Placed" at "One" and moves to "Two" with "下一章". It then checks that the stored `durChapterTitle` is already "Two" before any pause. Next it picks index 2 through a faked TOC result, destroys the reader, and reopens from the shelf expecting "Three". Finally it deletes the book while that reader is open, pauses, and asserts the book is still gone from the database.